The generated-style binding class for the distraction-driving score screen talks to the data binding framework through short, unreadable member names: a base-class method called `i()`, `n()`, `m()`, `q()`, `w()` or `y()`, types like `ViewDataBinding.e_2` and `androidx.databinding.d_2`, and a text setter reached as `a0.d_2.b`. Nobody can tell which framework hook each override is or confirm the overrides are correct. The class should use the standard data binding API names throughout, with the same binding behaviour, matching the sibling binding classes.

Today this class extends `DrivingScoreBinding` and overrides a set of framework hooks whose names say nothing. `i()` is plainly the bind pass: it snapshots `dirtyFlags`, reads each LiveData, registers it through `z(index, liveData)`, unboxes booleans with `ViewDataBinding.u`, sets text through `a0.d_2.b`, and finally calls `j()` on the meter, skeleton and error includes. `m()` reports pending work, `n()` resets the flags to 256 and cascades to the includes before calling `s()`, `q()` marks dirty bits when an observed LiveData fires, `w()` forwards a lifecycle owner, and `y()` accepts variable id 173. The calls inside the constructor, `x(root)` followed by `n()`, are the root tag setup and the first full invalidation.

The underlying problem is naming only. The behaviour reads as the standard `ViewDataBinding` contract, so I want each member to carry its real framework name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `executePendingBindings`, `mapBindings`, and the types `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. The text setter becomes `TextViewBindingAdapter.setText`, and the click callback becomes `onClick` instead of `handleClick`. The comment on `dirtyFlags` that mentions `n()` should name `invalidateAll()` too.

I could leave the overrides alone and just add comments saying what each letter means, but that still leaves `@Override` tied to names that only make sense against an unreadable base. Renaming lines the class up with the sibling bindings that are getting the same treatment, such as `PolizzaSinistriBinding2`, `MeteoEnterBinding2` and `BeneSubDetailBinding2`. Those also move `ClickListener` to `app.callback`. I still need to check this file's import for that, because `ClickListener.ClickHandler` must resolve.

The one place where a rename is more than a rename is `q`. Its parameters are `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. Putting the object in the middle is what makes the override actually match the base signature. The switch on `localFieldId` doesn't care about the order, but I need to confirm that nothing inside the cases uses `fieldId` or `object` by position. The dirty-bit values themselves (128 for a new view model, 256 for the first pass, and the 400, 388 and 385 masks for the text views) must not move. Neither should the LiveData slot indices 0 through 6 passed to `updateLiveDataRegistration`, because they pair with the cases in `onFieldChange`.

The class will only compile if the whole chain agrees. `DrivingScoreBinding`, the include binding types, and the `ViewDataBinding` base must all expose these names, and so must `ClickListener.ClickHandler` with an `onClick(int)` method. The other files still need a look so that every caller, and the factory that builds this binding with a `DataBindingComponent`, uses the new constructor type. The `IncludedLayouts` constructor and the `mapBindings` call must keep the same count of 13.

For tests, I want to pin the observable behaviour. Inflating the binding must leave `hasPendingBindings()` true until `executePendingBindings()` runs. Setting a score view model and flushing must put the title, explanation and score label text on their views. Changing the showError or loading LiveData must update visibility on the next pass. Clicking the retry button (id 1) and the navigate button (id 2) must reach the view model through `onClick`. `setVariable(173, vm)` must return true, and any other id must return false. Setting a lifecycle owner must pass it on to all three includes.